When more gold price records load at the bottom of the today's gold price list, the RecyclerView is notified wrongly. It reports a single insertion at the old last index instead of the whole new page. This can cause stale or missing rows and broken animations. The list should show every newly loaded record correctly.

In the load-more path of TodayGoldPriceListFrag, I take oldPosition as mRecords.size - 1 before appending response.records. I then call notifyItemInserted(oldPosition). That tells the adapter one item appeared at the index of the last existing row, but a whole page was actually appended after it. The adapter's count jumps by the page size while RecyclerView thinks only one row changed, and at the wrong spot. That can leave rows unbound or trigger inconsistency problems. The fix is to record the start index as mRecords.size, which is the first new slot. After addAll I call notifyItemRangeInserted with that start and response.records!!.size.

I prefer this to notifyDataSetChanged because it keeps the existing rows untouched and animations correct. The empty-records branch still finishes with no more data. The short-page check against 20 stays as it is. This assumes the adapter's item count maps directly to mRecords with no header offset, which I still want to confirm. A test should load two pages, for example 20 and then 13 records. It should check that all 33 rows are bound and that the second notification covers positions 20 through 32.